The card-screen dialog fragments are harder to read than they need to be. They keep throwaway local variables that are used once and then returned or passed on. They use vague names such as a bare `i` for a view id, and they import classes that exist only to hold an intermediate value. The general-charge dialog is one example. I want these fragments tidied so the intent of each step is obvious, without changing behaviour: the same layout, full-screen white window, button handling and amount-input dialog. That makes future fixes on the charge flow easier to review.

In the general-charge dialog fragment, `onCreateView` inflates `R.layout.dialog_card_general` into a local `view` and then only returns it. `onStart` gets the dialog and, if it is non-null, builds `width` and `height` locals. Both are set to `ViewGroup.LayoutParams.MATCH_PARENT`, and each is used once in `setLayout`. The click listener stores `v.getId()` in a variable named `i`, which reads like a loop counter rather than a view id. The branch that opens the amount-input dialog creates a `FragmentManager` and then a `FragmentTransaction` only to pass the transaction to `show`. Those two imports exist for nothing else in the lines I'm touching.

Nothing here is broken. The cost is readability. The fragment is written the same way as its siblings, such as the history and barcode dialogs, which carry the same single-use locals and loose names. So I'm applying one consistent cleanup across the card screens rather than adding abstractions. I'll inline each single-use local, rename `i` to `id`, and pass `getFragmentManager().beginTransaction()` straight to `show` with the same tag, "MyProgressDialog". Then I'll drop the two fragment-manager imports, which probably have no other use in this file. I'll confirm with a compile. I'm not switching to `getParentFragmentManager()` or `show(FragmentManager, String)`. Either would be a behavioural refactor, and `setTargetFragment` with `DATEPICKER_FRAGMENT` still depends on the current wiring back to `onActivityResult`.

Edge cases need care only where inlining might change evaluation order or null handling. `getFragmentManager()` was already dereferenced without a null check, so inlining it neither adds nor removes a crash path. The `dialog != null` guard in `onStart` stays. `getWindow()` is still called twice unchecked, as before. The id comparisons keep their exact mapping. The close button dismisses. The 10,000, 30,000, 50,000 and 100,000 buttons call `chargePrice` with 0, 2, 3 and 4 and set the info view to 0, 0, 3 and 1. `charge_etc` calls `chargePrice(5)`, and `charge_set` calls `cardChargeAction`. I'll leave the existing comments in place, including the one that says position 1 is never used.

The same pass goes into the sibling files. The history fragment gets the same inlining, `setSearchDate`'s parameter becomes `days` to match its doc comment, and its JSON local gets a clearer name. In the activity and barcode fragment, `saveBrightness` defaults to `BRIGHTNESS_OVERRIDE_NONE` and full brightness uses `BRIGHTNESS_OVERRIDE_FULL`. Those constants are -1 and 1, so the values are unchanged. Listener parameters and locals there get descriptive names too.

Because this is behaviour-preserving, a test should pin down observable behaviour rather than structure. After `onStart`, the dialog window should be MATCH_PARENT in both dimensions with a white background. Each preset button should call `chargePrice` with its mapped position and the matching info state. The "other amount" path should show the input dialog under the "MyProgressDialog" tag, with this fragment as target and `DATEPICKER_FRAGMENT` as the request code.